In the profile screen, the field holding the identifier that gets appended to the profile request URL is called `userName`, but the value it holds is the user's email. The misleading name makes the request logic hard to follow and invites misuse. The field should be named for what it holds, with no change in behaviour.

Today `ProfileFragment` reads the "name" preference from `UserSession` into `userName`. It then builds the profile request as `profileUrlBase` plus that value and sends it through `RequestQueueHolder` with `ProfileLoadListener`. The value the server expects there is the email, so the stored "name" entry probably holds the email. The field name hides that, and anyone reading the URL construction would assume a display name is sent.

I'm renaming the field to `email` and updating the two places that use it here: the assignment and the URL concatenation. I'm deliberately keeping the preference key "name" as is. Changing the key would need every writer of that preference updated and would lose values already saved on devices. That is a separate migration, not a rename. The field is public, so I still need to search the project for any other reads of `userName` on this fragment, including listeners like `ProfileLoadListener`, and update them. A test only needs to confirm that the request URL is still `profileUrlBase` followed by the stored "name" value.